The union/QMG hotel-binding screen still depends on the old `session`/`util` helpers, such as `AppLog`, `AppUtil` and the `showToast`/`showRequestError` shortcuts. The rest of the app is moving to the shared `com.solravik.newpms.util` package. This screen should use the same login session, logging, hotel-name lookup, message display and request-failure handling as the other migrated activities. Behaviour must stay the same. A failed hotel-list load stays silent. Every other failed request shows the standard error. The existing prompts for "no hotel" and "empty hotel name" still appear. Keeping this screen on the old helpers splits the codebase and blocks removal of the legacy packages.

Right now this activity imports `session.LoginSession`, `util.AppLog` and `util.AppUtil`. It logs through `AppLog.log` and a `writeLog` helper. It gets the current hotel name from `AppUtil.getHotelName(this)` and reports problems through `showToast` and `showRequestError`. The sibling activities for room-type binding, the union chooser and About Us are being moved onto `com.solravik.newpms.util` (`LoginSession`, `LogUtil`, `BaseFunction`) and the `BaseActivity` messaging API. This screen has to follow so the old packages can go.

Most of the work is mechanical. Logging becomes `LogUtil.d`, both for the "start" tag and for the init JSON dump. The hotel label uses `BaseFunction.GetCurHotelName(this)`. The three toast sites become `showMessage`: the empty-result prompt, the server `message` after bind/unbind, and the empty-name check. I keep `LoginSession.otaId` as the id passed to the bind request. It now resolves against the new `LoginSession`, and I should confirm that class exposes `otaId` with the same meaning.

The one decision with real design weight is the failure path. I could add a local helper that mimics `showRequestError`, but the room-type binding and chooser activities delegate to `super.onRequestFailed` with their failure string. That puts the error UI in one place in `BaseActivity`. I keep the existing guard, so a failed `hotelListApi` call still shows nothing. I only replace what runs for the other actions. The exact message the base class shows probably differs a little from the old `showRequestError` text. That is acceptable, but worth checking.

A test should pin down several things. A failure while `currentAction` is the hotel-list API produces no user-facing message. A failure on the bind or unbind API goes through the base handler. A null `result` shows the "无酒店，请先添加酒店" message. An empty `otaHotelName` blocks submission with "酒店不能为空". The header shows the current hotel name from `BaseFunction`. I still need to check that nothing else in this class calls `writeLog` or the old helpers, and that the `BaseActivity` methods have the expected signatures.